The onboarding slide fragment's binding class refers to its layout by a hard-coded numeric resource id in both inflate overloads and in the deprecated bind overload. Whenever resources are added or renumbered, that number can point at a different layout or none at all, so inflation or binding fails with a cast error. The binding should always refer to its own layout, however resource ids are assigned. The same applies to the app's other binding classes.

Right now OnboardingSlideFragmentBinding passes the literal 2131558726 to ViewDataBinding.inflateInternal in both inflate overloads, and passes it again to bind(component, view, ...). The code's own comment says inflateInternal throws if the inflated layout's root tag does not match this binding. So everything depends on that integer still being the onboarding slide layout's id. Resource ids are assigned at build time and can shift whenever the resource set changes. Nothing ties this number to the layout, so a rebuild can quietly break it.

The fix I want is to use the symbolic R.layout.onboarding_slide_fragment, which the compiler resolves to whatever id the layout actually has. That means importing com.fenritra.drugs.R. One shortcut would be to pull the number into a single private constant so all three call sites share it. That only tidies the duplication; the constant would still go stale the same way. Only the generated R field tracks the layout itself. The class Javadoc still quotes the number, so I should probably check whether it needs rewording. I also need to confirm that the layout file really is named onboarding_slide_fragment in that package, or the build will fail.

The same pattern exists in FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding, and they get the same treatment. A test should inflate each binding through both overloads and check that the returned type and root view are correct. It should also call bind on a view inflated from that layout and confirm it succeeds without a cast error.